WebViewActivity carries naming and redundancy noise that makes it harder to read. Two properties use a leading underscore, `_cameraTempFilePath` and `_googleSignInClient`, which goes against normal Kotlin naming. Both are ordinary fields, and one of them is set from outside the class during Google sign-in setup. The status-bar animation re-declares a local `window` that just shadows the activity property. The colour-handling branch copies `color` into a throwaway local before using it. The cleanup should leave behaviour the same. It should include the outside caller, and it can tidy similar one-off locals nearby in the app.

Today the activity keeps the camera temp file path in a private `_cameraTempFilePath`. It writes that field when it creates the JPEG temp file and reads it in the activity-result handler, as the fallback when a camera result comes back OK with no data string. The Google client sits in a public lateinit `_googleSignInClient`. The URL-override branch uses it to launch the sign-in intent with request code 2. `configureGoogleSignIn` assigns it from outside the class. Neither underscore has a purpose: there is no backing-property pair, so the prefix is only noise.

Inside `animateStatusBarColor`, the update listener posts to the UI thread and declares `val window = window` before setting `statusBarColor`. That line rebinds the same activity property under the same name, so dropping it changes nothing. The colour-message branch does something similar. It stores `color` in `supportColor` and passes that to `setColorSchemeColors` inside the posted block. The HSV darkening works on the `hsv` array and makes `primaryColor` from it, so `color` itself is never changed. Using `color` directly is equivalent, provided nothing else in that branch reassigns it. I'll check that before inlining.

I'm renaming the two fields instead of adding `@JvmName` or keeping alias properties. Nothing shows a need for compatibility aliases. The field is public, so every reference has to change together, and `configureGoogleSignIn` needs `activity.googleSignInClient`. I'll search the project for any other use of the old names. Reflection or Java callers would probably break silently if I miss one. The camera field is private, so its rename stays within the activity.

The same kind of tidy-up fits elsewhere. In `App.onCreate`, the AppsFlyer init is split into a temporary instance and a temporary string. It can become one chained call, still placed after `super.onCreate()`, because the existing comment requires that ordering. In the Dagger component, the explicit `(Json)` cast on `jsonProvider.get()` can go, assuming the provider is already typed to `Json`. The compiler will confirm that.

Behaviour doesn't change, so the main check is that the build compiles. A useful test would confirm that the camera file-chooser flow still returns the temp-file URI when an OK result has no data string. Another would confirm that setting a page colour still tints the refresh spinner with the original colour and gives the status bar the shade with brightness lowered by 20%. Those cover the two spots where a local was inlined.